The review-prompt check in AppReviewDialog is hard to read. The local holding the number of distinct days is named `execCount`, and the real execution counter is `execCount2`. Because of this, the final gate comparing `execCount` against `minDayCount` looks like a bug even though it is correct. I want the names to say what each counter holds, with no change to when the review dialog appears, so future edits to this logic don't break it.

Right now the method reads `KEY_REVIEW_CHECK_DAY_COUNT` into a variable called `execCount`. It increments and saves that value only when the stored `KEY_LAST_REVIEW_CHECK_DATE` is not the same day as today. Then it reads `KEY_REVIEW_CHECK_COUNT` into `execCount2`. That one is bumped and saved while it is below `minExecCount`. Once it reaches `minExecCount`, the else branch sets `ret` when `execCount >= minDayCount`. So the logic is right, but the names are swapped relative to their meaning. A reader sees an "exec" count compared to a day minimum, and a "2" suffix on the real exec count.

I'm renaming the day counter to `dayCount` and the execution counter to `execCount`. I'm keeping every key, comparison and write in place. A smaller fix, like only renaming `execCount2`, would still leave the misleading `execCount >= minDayCount` line, so both renames belong together. The order matters: `execCount` has to become `dayCount` everywhere first, including the final condition, before `execCount2` takes the freed name. The `"release".contains("release") == false` guard is unchanged here and still deserves its own look against the comment above it. The behavior to pin in a test stays as it is. The day count rises at most once per calendar day. The exec count stops at `minExecCount`. True is returned only after that, once `dayCount` reaches `minDayCount`.